The detail-screen event types (cancel, back, confirm, dismiss) are no longer usable as bare singleton values, so the code that emits and compares them breaks. Each should go through one shared instance, so that clicks reach the handler and the view model's equality checks still match.

In this screen lambda, the remembered onCancel and onNext callbacks call eventHandler with CancelEvent and BackEvent used directly as values. That only works while those types are singleton objects. Once they become ordinary classes that expose one shared instance, the bare references no longer name a value. I point both callbacks at CancelEvent.instance and BackEvent.instance. The surrounding remember logic stays as it is: rebuild when eventHandler changes or on first composition, otherwise reuse. Constructing a fresh event per click is the other option, but I reject it because DetailsViewModel checks `event == BackEvent` by equality. A new object would probably fail that check unless equals were overridden.

The same switch is needed where ConfirmEvent is sent from the navigation click, where the view model compares against BackEvent, and where DismissEvent is sent on Failure. The `event is CancelEvent` type check keeps working unchanged. Something odd stays as it is: onNext sends BackEvent, and the view model routes that to onSignClicked. Tests should check that cancel dispatches the cancel event, that next reaches onSignClicked, and that a failure emits the dismiss event.